The password-registration screen still calls the service and user-manager methods by names that the rest of the app is moving away from. Some screens already use the newer names, so two naming schemes live side by side. The screen should use the same names as the rest of the app and still build. Sending codes, registering and saving the token must work as before.

Today `resendVerifyCode` starts the countdown and calls `sendVerifyCode("1", phone)`. The submit path calls `register(phone, pwdMd5, verifyStr)` and maps the result to a `TokenModel`. `onRegisterSuccess` then takes the current user from `UserManager.getUserInfo()`, sets the id and token, and saves it. Other screens such as `MyFavActivity` and `ChannelVideoAdapter` already read the user through `getUser()`. `MyFragment` and `RegisterActivity` are being moved to the same names, so this screen must follow or it will not compile. I could keep the old names as aliases, but that would leave two ways to call every method. I prefer to change the call sites.

Only the names change here. The "1" code type, the MD5 password, the argument order and the `HttpResultfunc` mapping all stay as they are. Registration will call `loginWithPassword`, which reads oddly on a register screen. I still need to check that it probably hits the same endpoint as before and still returns a `TokenModel`. A test should pin down three things: resend asks for a code with type "1", and a successful submit stores both the returned id and token on the saved user.